The Sentry Ktor module has three request-handling problems. A route that reads the request body after the module has captured it gets nothing. JSON or text bodies sent with a charset parameter such as "application/json; charset=UTF-8" are not attached as text. A custom resolvePath set in the module configuration is ignored. Sentry events should carry the request body, and routes should still be able to read it.

The plugin reads the body inside its call interceptor so it can attach it to the Sentry request. Without DoubleReceive the body can probably only be received once, so a handler calling receiveText afterwards loses it. The content-type match compares the full ContentType, parameters included, against ContentType.Application.Json and Text.Plain. A request carrying a charset parameter therefore fails both branches and is likely treated as binary. createApplicationModule also installs Plugin with no configuration block, so config.resolvePath never reaches it and the plugin's default is used.

I install DoubleReceive in the application module, so the plugin's receive stays readable for the route. Calling withoutParameters() on the content type lets the match ignore the charset. Passing resolvePath through the install block wires up the config. A test should check three things. A JSON POST echoes its body and still records the body, cookies, query string, method tag and body size. Text bodies become strings, octet-stream bodies become base64 under body_bytes, and a GET has no data. A custom resolvePath sets the event url.